While an invoice is loading or waiting to be processed, the payment screen gives the user no feedback. The invoice header stays in place, and no progress or status message appears. I want the payment screen to reflect the payment's current state. While the payment is loading or waiting, it should show the loading block with its message in place of the invoice. A finished payment should leave the screen as it is. This matters because otherwise the sheet looks frozen during payment.

Today PaymentFragment starts the device-auth coroutine and otherwise has no way to apply a PaymentViewState to its views. Nothing toggles between the invoice header and the loading content. I'll add a method that takes the view state and reads its paymentState. The state counts as loading when it is LoadingPaymentState.INSTANCE or WaitingPaymentState.INSTANCE, both singletons, so identity comparison is enough. When loading, binding.content.rootView becomes visible and binding.header.root is hidden. Otherwise the reverse. The loading message lives in binding.content.secondView, which I cast to TextView. I set its text to loadingUserMessage and hide it when the message is null, so the label never takes up space for a null message.

FinishedPaymentState returns early and touches nothing. A finished payment probably hands off to a success or error screen, and flipping views back to the invoice just before navigation would flicker. The caller that collects the view model's state and invokes this method probably still needs wiring and checking. Tests should pin down several cases. The loading and waiting states show the content block and hide the header. Other non-finished states do the opposite. A null message hides the label. A finished state leaves the visibilities unchanged.